Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps so that server replies can land. The copies drift and clutter every test. All tests should wait for a screen to settle in one shared way.

Right now MainTabsTest waits after each tab tap with an inline loop. The loop runs ten rounds; each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. The sleep probably exists because replies from the hosted server arrive on other threads. RewardsTest and MarketTest each have a static idle() that does the same thing. WithdrawTest has a settle(Activity...) that does it too and can also return a screen's visible texts. I am moving this into one helper on Start, next to tap and visibleTexts, and passing the round count as an argument. I am not letting one test class's helper serve the others, because Start is already the shared home for these utilities.

Each call site uses ten rounds, so the timing stays as it is. The Looper and Duration imports are no longer needed in this file. shadowOf stays, if other code in the class still uses it. WithdrawTest still needs the variant that takes an activity and returns its visible texts, so the shared helper has to support that too. The tab assertions stay as they are. A test should confirm that every tab still shows its expected text after the shared wait.